Intent extras are passed between screens as hand-typed string literals such as "devicePosition", "title", "entrance" and "WiFiInfo". Each literal is repeated in the activity that sends it and in the one that reads it. A typo, or a rename on one side only, fails without any error: the reader gets -1 or null and the screen closes or shows nothing. I want every sender and receiver to refer to one shared definition of each key, so the compiler keeps both ends in agreement. Behaviour should stay exactly as it is now.

Right now ConnectionSettingActivity reads its title, entrance and device position from string literals. It sends "devicePosition" to SelectWiFiActivity the same way, and it unpacks the returned WiFiInfo bundle with the literal "WiFiInfo" used twice, once for the bundle extra and once for the serializable inside it. The same keys are also typed into SettingActivity, the fragments, and every activity that takes a device position. Nothing ties a sender to its receiver. I also see a split: RecordingSettingActivity reads the literal "Timing", while SettingActivity puts the list under EXTRA_TIMING_LIST. I'll make that reader use SettingActivity.EXTRA_TIMING_LIST, which removes the risk of the two drifting apart.

I'm placing the constants next to where each concept already lives. MainActivity already holds EXTRA_ENTRANCE_CON, so EXTRA_TITLE, EXTRA_ENTRANCE and EXTRA_DEVICE_POSITION go there. The WiFi key goes on WiFiInfo as EXTRA_WIFI_INFO, and the quad position key goes on QuadViewFragment. A separate keys class would also work, but keeping each key beside its owner matches the convention the code already uses. The string values should stay the same as the old literals, so nothing changes at runtime.

Every producer and consumer has to switch at the same moment. That includes OtherWifiActivity's result bundle, LiveViewFragment's "position" result, and probably SelectWiFiActivity's own result path, which I still need to check. Any missed literal would quietly break that round trip. The -1 defaults stay as they are. To test, I'd open each screen from its launcher and assert that it finds a valid position instead of finishing, and check that a WiFi chosen in SelectWiFiActivity or OtherWifiActivity comes back non-null in onActivityResult.